In MenuCanvas, the settings screen builds its Form in a local named ratingPrefForm, even though the form only holds the settings choices. The misleading name makes the menu code harder to follow. It should be renamed to match what it is, with behaviour unchanged.

The settings handler in MenuCanvas builds a ChoiceGroup called settingsChoices. It pre-selects an entry from musicOn, then wraps it in a Form titled with TurtlesMidlet.strings[3]. It adds the save command, sets this class as the command listener and makes the form current. The Form local is named ratingPrefForm, which suggests a rating-preferences screen. It has nothing to do with ratings, so I'm renaming it to settingsForm to match settingsChoices. Similar cleanups elsewhere, such as tock to elapsed and imc to menuCanvas, probably follow the same idea.

The variable is local to this try block, so every use of it sits in the same few statements. I have to catch all of them: the append, addCommand, setCommandListener and the setCurrent call. I considered reusing a field, but that would change scope and lifetime for no benefit. A plain local rename is enough. No test logic changes. The check is that it compiles and that the settings screen still opens with the same title, the same pre-selection and a working save command.